The Z-Wave command-class components pass bare integers such as 1, 16 and 8 as property and action flags, for example the switchAll property and the read and set actions. A reader cannot tell what these numbers mean without looking up the flag bit values. The slot declarations should state their intent by name so they are easier to read and maintain. The runtime behaviour must stay the same.

In this switch-all command class, switchAll is declared with newProperty(1, ...), and read and set are declared with newAction(16, ...). Someone left a comment saying both actions "share flags 16", which shows the number needs explaining. My reading is that 1 is the read-only bit and 16 is the async bit in javax.baja.sys.Flags. I will replace the literals with Flags.READONLY and Flags.ASYNC and add the Flags import. Before relying on this, I still need to confirm that those constants really equal 1 and 16, because any other value would quietly change the slot flags. The comment's wording about "flags 16" probably wants updating to name the async flag too.

I am applying the same substitution across the sibling classes so the convention stays consistent. These include BCcProtection, BCcClock, BCcIndicator and the association device extension, where 8 becomes Flags.SUMMARY. I am not changing getters, setters, default values or the invoke calls. A useful test would compare each slot's getFlags() with the old numeric value, or check that the READONLY, ASYNC and SUMMARY constants equal 1, 16 and 8. That pins down that the change is purely cosmetic.